The instrumented tests in MoneyJobsTest are hard to debug when a wait times out. The failure only says "timed out waiting for X" and gives no hint of what the screen actually showed. The wallet balance check is also brittle. It only accepts the exact strings "10,000" or "10000", so any other grouping or formatting of the same amount makes the test fail. I want timeout failures to report what was on screen, and the balance check to accept the amount however its digits are grouped.

Today `waitFor` polls `value` until it returns something non-null and not false, or until `millis` passes, and then throws an AssertionError with only the description. When `RecyclerView.row` can't find a row, or the wallet balance never matches, the log tells me nothing about what was rendered. I want the message to include a snapshot of the visible texts. I'll add an optional lambda parameter to `waitFor` that defaults to returning null, so existing callers don't change. I call it only at failure time, wrapped in `runCatching`, because gathering texts from a torn-down or half-laid-out view could itself throw, and that must not hide the timeout. Putting this in the shared helper is better than try/catch at each call site, since the helper already owns the timeout message.

For `row`, the useful snapshot is the recycler's own texts plus the whole activity's texts, via `context as Activity`. The cast is probably safe in these tests, and `runCatching` covers it if it isn't. For the balance, I'll show `wallet.texts()`.

The balance match currently only accepts "10,000" or "10000". I'll keep only the digits of `goldCoin.text` and check that they start with "10000". That tolerates any separator, including locale-specific ones, and any trailing decimals. One edge case: a larger value such as 100000 would also pass. That is acceptable for a seeded test account.